The static click handlers on PhotoResultActivity have generic names. handleClick actually means "go back" and handleResultClick means "report a wrong result". The same names mean different actions in other screens, so the listener dispatch is hard to read and easy to miswire. Each handler should be named for what it does.

In PhotoResultActivity's companion, handleClick calls viewModel.back(), and handleResultClick calls viewModel.upError with the image URL and "识别结果不准确". ChineseRecognitionFragment reuses those same names for finishing the activity and opening the album. handleWebClick is the torch there and back navigation in WebActivity. The shared listeners, such as ResultClickListener and ChineseClickListener, switch on a type and cast the target, so one name stands for unrelated actions. I rename these to onBackClick and onReportClick. Matching renames go into the fragment (onBackClick, onAlbumClick, onTorchClick), WebActivity (onBackClick) and WebFragment (onReloadClick), so each name says what happens.

Both methods are @JvmStatic and are called by name from the Java listeners, so every call site has to change with them. Any layout or binding expression that names them probably needs a look too. I keep the bodies and signatures the same and only change the names. A test should click the back and report views and check that back() and upError(...) each fire once.